Across the app's activities, view lookups still cast the result of findViewById by hand, and a few calls wrap arguments in redundant parentheses. Linting flags these as noise. The code should read cleanly and compile without warnings, with no change in behaviour.

In CameraTestActivity.onCreate, each findViewById result is explicitly cast: the FrameLayout for cameraPreview, the TextView scanText, and the three Buttons ScanButton, OKButton and cancelButton. Since findViewById is generic in recent SDKs, probably from API 26 onward, the target type is inferred from the assignment, so these casts are redundant. Dropping them keeps the same runtime types. A mismatched layout would still fail at the assignment, with the same ClassCastException as before.

I'm not adding a view-binding layer or helpers. The goal is a mechanical cleanup applied consistently with the sibling activities, where the same casts and redundant parentheses go away. I should confirm the project's compileSdk supports the generic signature before relying on inference. There's no behaviour to test beyond the build succeeding and the camera screen still wiring its buttons and preview.